When a macro calls use() on a library module or package that does not exist, it should get null back instead of the call failing. Common modules should also be able to use standard JavaScript objects such as Math when they are loaded for the client side.

Today a missing package makes getLibrary fail. It looks up the next package segment with getChildElementByName and recurses on the result without checking it, so a null parent fails at parentPackage.getId(). loadLibraryCommonModule calls module.getScript() even when getLibraryModule returns nothing. findCommonModule then passes the script to wrapScript for ModuleType.ClientSide even when it is null. I'll return null at each of these points: stop in getLibrary when a package is missing, return null when the module is absent, and wrap only a non-null script. This keeps use('nopackage.lib.mod') and use('system.utils.NoSuch') consistent.

Separately, wrapScript evaluates the module inside a bare NativeObject scope, which has no standard objects. A common module that uses Math at the top level, such as a factor set with Math.abs(-2), therefore fails. I'll build that scope with context.initStandardObjects(). A test elsewhere checks that scripts see no Packages, java or net, so I still need to confirm that this scope is used only to evaluate during wrapping and never reaches the runtime scope. The tests should cover a common module that uses Math, a macro that logs "null null" for a missing module and a missing package, and findCommonModule returning null for a missing client-side module.